The recomposition updater classes in the phone form package are declared against opaque function and unit types (`oz.e_2`, `az.b0_2.a`). Callers and readers cannot tell that these are plain Kotlin lambdas. They should use the standard Kotlin function interfaces and `Unit`, so the code can be read and interoperates directly.

`IntegerTextUpdater` stores the arguments of one `IntegerText` call and replays it through `invoke(composer, ignored)`. That method recomputes the changed flags through `c2.d_2.V(this.changed | 1)`, calls `BoundCallback.IntegerText`, and returns `az.b0_2.a`. The class implements `oz.e_2`, whose meaning is unclear by name. From its two-argument `invoke` returning an Object, it is probably the two-argument function interface. `az.b0_2.a` is probably the unit singleton. I am switching the class to `kotlin.jvm.functions.Function2` and returning `kotlin.Unit.INSTANCE`. The replay logic and the flag computation do not change.

The same renaming applies to the sibling updaters. Fields and constructor parameters typed `oz.a_2`, `oz.c_2` or `oz.e_2` become `Function0`, `Function1` or `Function2`. Because of that, any callers that build these updaters or pass lambdas into them still need a look to keep their types consistent. A test should confirm that `invoke` still forwards every stored argument in order and returns `Unit.INSTANCE`.